In the player screen, the control button that toggles the POS overlay is held in a field called `obdButton`, even though it shows the POS icon and label and flips `renderView.posVisible`. The name suggests OBD data, which is misleading when reading or changing the code and makes it easy to mix this button up with a different feature. The field should be renamed to match what the button actually does. There should be no change in behaviour: the same icon, label, toggle, enabled state and menu item 22 mapping should all remain.

Right now PlayerFragment declares a Button field `obdButton` next to the other control buttons. It is inflated from `item_control_button`, gets the `play_control_pos` drawable and the `l10n_pos` label, and its click handler toggles `renderView.posVisible`, requests a render and sets its own selected state to match. Elsewhere in the class the same field is used in several places. It is clicked programmatically for option menu id 22. It is returned as the view for id 22 in the switch that maps ids to buttons. In the state refresh it is marked selected from `posVisible` and enabled from `enabled`, and then `setOptionMenuItemSelected(22, …)` runs.

So everything about the button is POS, and only the identifier says OBD. That mismatch is the whole problem. My plan is a straight rename to `posButton` at the declaration and at every use. I prefer that over leaving the field alone and adding a comment, because the name shows up in many scattered places and a comment at the declaration would not help anyone reading the switch cases. I also keep the field in the same spot in the multi-field declaration so the ordering of the other buttons does not change.

Things to be careful about: the click handler captures the field by name when it calls `posButton.setSelected`, so that reference has to change along with the assignment, or it will not compile. The field is private, so no other class should refer to it. Still, I'll search the project for any reflective or string-based lookup of "obdButton", and for any other `obd` naming that might really belong to a separate feature. Layout ids and resource names such as `play_control_pos` and `l10n_pos` are already POS-named and stay as they are.

There is no behavioural change to test in a new way. A quick check should confirm that the build succeeds, that tapping the POS control and choosing menu item 22 still toggle the POS overlay, and that the button's selected and enabled state still follows `posVisible` and the device-enabled flag after a refresh.